The live room screen fetches its shared RTC engine holder from a place that is being retired, so it no longer lines up with where the rest of the app now keeps that holder. It should use the shared holder the app now provides. The one-engine-at-a-time locking and the retry-after-failure behaviour must stay as they are.

Today initUI in LiveRoomActivity reads RtcEngineManager.clientHolder and synchronizes on it, so that overlapping calls from initView and onNewIntent create at most one engine. It casts holder.client to RtcEngine?, calls prepareSuspend when that is null, and on an exception sets client back to null so the next call tries again. The shared holder now comes from ActionHandlerProvider.handler, and its slot is named first rather than client. That name is unclear, so I will check what else the holder carries before relying on it. The job is to point this activity at the new holder without changing how it behaves.

I keep locking on the holder object itself and do not add a new lock. Every other caller that creates the engine probably synchronizes on the same instance, and a separate lock would let two engines be built. The reset to null on failure has to write the same slot that the null check reads, so both the check and the reset must use first. The other users of RtcEngineManager probably move over too, and they need a look so the old and new holders are not both in use at once. A test should pin down two things: two overlapping initUI calls create exactly one engine, and a failed init leaves the slot null so the next call retries.